The message-form sample data describes a survey with steps, inputs and navigation, but the property names in the form model do not say what they hold. One name means both a step's title and an input's kind, a step's prompt lines sit under a "label" name, a step's number is an "order", and navigation targets are an "order" too. Other code building the same forms already uses different, clearer names, so the two disagree. I want the model to use one consistent, self-describing vocabulary, with this sample survey unchanged in content and flow.

This file builds a fixed `inlineForm` as sample data: a seven-step survey. Step 1 is a radio question whose six elements send the user to steps 2 through 7, then come numeric, text, checkbox, rating and date steps, and step 7 is a closing "Merci" step whose "Terminer" validation points to -1. Each validation on steps 2 to 6 points to the next step. The model names are the problem. `popup` is a step's heading on `Step` and the input kind on `Input`. `label` on `Step` is the list of prompt lines. `order` numbers a step, and `navigationOrder` holds a jump target. On the leaf types, `label` and `value` swap roles from one type to the next: on `CheckboxElement` `label` is the field key and `value` is the shown text, while on `Date` it is the other way round.

The generator that produces random messages already builds these objects, and it uses yet another set of names (`name`, `radioElements`, `target`, `invite`, `selector`). So the same concept has three names depending on where you look. That is why I am settling on one vocabulary across the model and every caller rather than just adding aliases. Aliases would keep both spellings alive, and people would keep mixing them.

The names I am choosing say what each field is. A step has a `stepID`, `text` lines and a `title`. An input has a `type`. Navigation uses `targetStepID` and the form uses `startStep`. Any value that ends up in the answer is an `outFieldName`, and text the user sees is a `label`. Range fields carry their unit: `minValue`/`maxValue`, `minLength`/`maxLength`, `minSelection`/`maxSelection`, `minDate`/`maxDate`. The radio and checkbox lists both become `elements`, and a radio choice keeps its own `value`. Mapping the old arguments onto these has to follow meaning, not position. The checkbox's "checkbox1" becomes the `outFieldName` and "checkboxLabel1" the `label`. The text input's "text" and "Label" split the same way, and rating and date do too. Getting one of these backwards would compile and quietly change what the form shows.

The survey content must not move. All step numbers stay 1 to 7 with the same prompts. The text step keeps max 20 and min 10. The checkbox step keeps 1 to 3 selections while step 1's embedded checkbox keeps 0 to 3. Every validation target stays the same, including the 0 on the first step and the -1 sentinel on the last. Step 1's radio input still fills every optional field even though its type is "radio", and the later inputs still pass null for everything except the field their type names. I am keeping that as it is, since other code may rely on this sample's shape.

Beyond this file, the model classes themselves need the renames. The generator has to switch to the new argument names, including its positional calls such as `Validation("Valider", 0)` and `Text("text", "Label", 100, 20)`, which only stay correct if parameter order is kept. Anything that reads these fields (renderers, mappers, the navigation logic that follows targets) needs a look. If these objects are serialized, the wire names probably need checking too, so that a rename does not break parsing of real messages.

A test should build this sample and check the navigation graph: starting at `startStep` 1, each radio `targetStepID` and each validation target reaches the intended step, and step 7 ends at -1. It should also check a few leaf fields, for example that the checkbox `outFieldName` is "checkbox1" and its `label` is "checkboxLabel1", so that a swapped mapping fails loudly.